In Home's menu-icon click handler, the local variable for the current user is named like a getter method (getCurrentUser). That makes it read as a method call and invites confusion. Rename it to a plain noun, with no change in behaviour.

Inside the onClick of imageMenu, the handler fetches the user from AppSingleton.getOurInstance().getUser() and stores it in a local named getCurrentUser. It then builds the foundingMember extra: an empty string if that user is null, otherwise the result of getIsFoundingMember(). Finally it starts MenuActivity with the extra. A local named like a getter makes expressions such as "getCurrentUser.getIsFoundingMember()" look like a chained call on a method. That misleads anyone reading or searching the code.

I am renaming the local to currentUser and updating its two uses in the ternary. This is purely a naming fix. The null check, the empty-string fallback, the Serializable type and the "foundingMember" key all stay exactly as they are. The variable is scoped to this anonymous listener, so nothing else in the file needs to change. No behavioural test is needed. If one exists, it should still confirm that MenuActivity receives an empty string when no user is loaded.